The base library's screen helper carries an unexplained numeric suffix, ScreenUtils2, and screens across the app import it under that name. We want every caller to use one consistently named baselib screen helper instead, so there is a single obvious place for dp/px conversion, status bar height and screen width. Layouts must look exactly as they do today. This includes the ruhu detail activity, which also uses the photo-picker library's own screen helper and must keep working.

Today YyRuhuDetailActivity uses two unrelated helpers. It imports the picture library's com.luck.picture.lib.tools.ScreenUtils for dip2px, which sets the 8dp spacing of the GridSpacingItemDecoration on list_image. It imports baselib's ScreenUtils2 for dp2px, which sets the 65dp bottom margin on the scroll view while the upload button is visible. Once the baselib helper is imported as ScreenUtils, its simple name clashes with the picture library's ScreenUtils. Java won't accept two single-type imports with the same simple name, so one of them has to be written out in full.

I fully qualify the picture library class at its one call site and let the baselib import own the short name. The baselib helper is used throughout the app, and the picture library's helper appears only once here. I could switch the grid spacing to baselib's dp2px and drop the library reference entirely. But that would move the spacing onto a different implementation whose rounding I haven't compared, and the goal is to leave layout untouched. The 8dp spacing and the 65dp margin should stay exactly as they are.

The same swap has to happen everywhere ScreenUtils2 is imported. That includes the weight fragments, the blood sugar activity, the UcChufangAdapter, and several dialogs, among them the guide, tip, customer-service and loading dialogs. Those files call dp2px, px2dp, dpToPx, getStatusBarHeight and getScreenWidth, so the baselib class must expose all of them with matching signatures. I'll search for any leftover ScreenUtils2 references and for other files that also import the picture library's ScreenUtils. The main check is that everything compiles. After that, I'll spot-check that the grid spacing, the scroll view margin, the refresh header height and the dialog widths render as before.